This file fails to compile because three of its imports point at packages where the classes no longer live: wpjsij1, kphogwj1 and ConfigStore have been moved elsewhere in the project. The file needs to resolve these classes again so the build succeeds.

Right now the file imports wpjsij1 from com.alipay.sdk.m.ui and kphogwj1 from com.alipay.sdk.identify7. It also imports ConfigStore from a top-level config package. Those classes have probably been relocated as part of a wider package move in other files. Their new homes are com.alipay.sdk.m.a0, com.alipay.sdk.m.x and com.alipay.apmobilesecuritysdk.storage. The fix is simply to repoint these three imports. The simple class names stay the same, so no call sites in the body need editing.

Another option would be to keep thin forwarding classes at the old paths, but that adds duplicate types and hides the move. It is cleaner to import the new locations directly. There is one thing I still need to check. ajekob6 stays in com.alipay.sdk.identify7, so that package still exists and only kphogwj1 left it. I also need to make sure no other file still imports ConfigStore, wpjsij1 or kphogwj1 by their old paths. The real check is that the project compiles cleanly. Any existing behaviour tests that use ConfigStore should run unchanged.